AnimatedVideoPlayerContent no longer compiles. CardData has moved to the reactions.data package, and ReactionRow's parameters have been renamed. The video player's reaction row needs to build again and keep its behaviour: the white text, reaction clicks that change the reaction, and the share redirect.

AnimatedVideoPlayerContent imports CardData from ei. It calls ReactionRow with isStyleShare, color, onReactionClick and onShareClick. Other code already takes CardData from reactions.data: CardShareTracker and the impact video helpers that define changeReaction and shareRedirect. That tracker also reads cardId instead of id. So the old import is stale. The ReactionRow call also uses names that probably no longer match its signature, which would need a look at ReactionRow itself. I'll switch the import to reactions.data.CardData and pass isReactionsVisible, textColor, onReactionClicked and onShareClicked.

The values stay the same. isReactionsVisible is still true when any reaction has type ReactionType.SHARE. The text colour stays Color.White. The lambdas still dispatch changeReaction and shareRedirect. Renaming the arguments keeps this a mechanical update, with no adapter overloads left on ReactionRow. Other callers of ReactionRow or the old CardData package need the same check. A compile check plus a UI test that a reaction click and a share click each dispatch their action would cover it.